Several Robolectric test classes each carry their own copy of the code that creates MusicService, binds it and registers it for bindService, along with private polling helpers. The copies drift and clutter the tests. One shared way to bind the media service and wait on conditions is wanted.

Right now PlaybackJobsTest's setup builds MusicService through Robolectric.buildService, calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the binder with the shadow application under the MusicService ComponentName. Only after that does it connect a MediaBrowserCompat. AppStartTest and FullScreenPlayerTest repeat the same steps, and they also keep their own waitFor and waitUntil loops that idle the main looper and sleep. Because the same logic lives in several places, any fix to one copy has to be made by hand in all the others.

I want a single binding helper in TestSupport, next to resetCloud and useStationServer, that returns the MusicService. PlaybackJobsTest keeps a reference to the service, so the helper has to return it and not just bind it. The shared polling helpers should keep the per-call try count that AppStartTest relies on. I will then remove the imports that are no longer used, IBinder and MediaBrowserServiceCompat in this file. The existing tests should keep passing unchanged, and the browser should still connect to the service the helper binds.